The toggle layout's size calculations for maximum, minimum and preferred size wrap every component width and height in an `(int)` cast, even though those values are already ints. The casts do nothing. They clutter the code, trigger redundant-cast warnings, and in the maximum-size path they make it look as if values are being narrowed when the sums are really meant to be carried in wider arithmetic. I'd like these three calculations cleaned up so they read plainly and give no warnings. The sizes the layout reports must stay exactly the same.

Each of the three size methods builds a width and height the same way. It starts from the collapsed component. It then folds in the expanded component, but only while `expanded` is true, taking the larger width and adding the heights. Last it adds the toggle component's width and takes the larger height. Every value read from `getMaximumSize()`, `getMinimumSize()` or `getPreferredSize()` goes through an `(int)` cast first. The `width` and `height` fields of a Dimension are already `int`, so every one of these casts is a no-op. That includes the parenthesised forms like `(int) (toggleComponent.getMaximumSize().height)`.

The maximum-size method needs the most care because its accumulators are `long`. That is probably there so that sums of very large maximum sizes don't overflow. Dropping the cast keeps that intact. The int operand is widened to long before `+=` or `Math.max` runs, exactly as it is now, so the addition still happens in long arithmetic. `Math.max(width, ...)` with a `long` first argument resolves to the long overload both before and after. The minimum and preferred methods use `int` accumulators, and there the cast was plain noise. I'm leaving the rest of each method alone: the null checks, the `expanded` condition, and the code after the toggle block that depends on whether collapsed or expanded components are present.

I considered swapping the casts for explicit `(long)` casts in the maximum path to make the widening visible. That would be another redundant cast and would just bring the warning back in a new form. Bare field access is clearest, with the `long` declarations documenting the intent. I also considered pulling the repeated `get*Size()` calls into local Dimension variables. That would change how many times each component is asked for its size, and it goes beyond a cast cleanup, so I'm leaving the calls as they are.

Behaviour should be identical, so a test should pin the reported sizes rather than expect any change. It should set the three components to fixed minimum, preferred and maximum sizes and check the results in both the collapsed and expanded states. It should also cover cases where each component is null. For the maximum path, a case with very large maximum widths on both the collapsed and toggle components is worth including, to confirm the sum is still formed in long arithmetic before the method does whatever it does with it afterward.